The panic service misbehaves in several ways. Stopping it leaves its broadcast receivers registered, location updates running and the alarm sound player held, and a later start does not set things up again. A phone with no line number can crash while building its id. The "phone locked" toast can fail because it is raised off the main thread. The end-of-trip vibration warnings fire only once instead of at each step. Check-ins repeat at the panic timer's interval instead of the check-in delay. A missing vibrator crashes the check-in prompt. All of these should work reliably.

Today `onDestroy` only calls `super.onDestroy()`. Everything `WorkToDo` sets up stays alive after the service stops: the power button trigger, the battery receiver, `panicSignal`, the on-my-way, auto-test, check-in and vibrate receivers, the location updates from `fusedLocationHelper`, and the `MediaPlayer`. Because `initialized` stays nonzero, the next start skips setup entirely. The battery receiver is registered anonymously with `new BatteryLevelReceiver()`, so it cannot be unregistered. I will keep it in a `batteryLevelReceiver` field. In `onDestroy` I will unregister all nine receivers, stop location updates, release `mp` when it is not null, and set `initialized` back to 0. I only do this when `initialized == 2`, meaning setup has finished and every receiver field has been assigned and registered.

The `initialized` check and set in `WorkToDo.run` are separate steps. Two starts that overlap could both see 0 and both run setup. I will do the test and the assignment to 1 inside a block synchronized on `PanicService.class`, so exactly one caller moves it away from 0. The rest of setup stays outside the lock.

In the id code, `id` is assigned only when `getLine1Number()` is non-null. The next condition then calls `id.equals("")`. If the line number is missing, `id` probably keeps whatever it started as, and that can be null. I will test `id == null || id.equals("")` so a missing line number falls back to the device id the same way an empty one does. In `LoadSettings`, the phone-lock branch calls `Toast.makeText` directly, but `LoadSettings` also runs on `WorkToDo`'s thread, which has no looper. Posting the toast through `timerHandler` moves it to the thread that handler was created on, probably the main one. The notification code after it stays where it is. In the check-in receiver that opens `OmwDialog`, `vibrator` can be null because `LoadSettings` sets it only when the phone permissions are granted. I will guard that call.

The vibration warnings are the subtle part. `OnMyWayFollowMeStart` calls `mgr.set` four times with the same `piVibrate`. Each call replaces the previous one, so only the last alarm stands, the one 180 s before the end, and the user gets one vibration. A separate PendingIntent per warning would work but would need three more intents to create and cancel. Instead, `VibrateSignal` will schedule the next warning after it vibrates. It computes the time left until `getOmwCalendar()` and walks 120, 60 and 30 s. It sets `piVibrate` for the first step whose trigger is more than 1000 ms away, then stops. Near the end no step qualifies, and the chain ends by itself. I will also fix the comment at the scheduling site, which suggests four alarms.

In the repeating check-in alarm, the interval argument is `panicTimerDelay`, but the first trigger uses `getOmwCheckInDelay()` minutes. The interval should be that same delay in milliseconds so check-ins recur at the configured pace.

Tests should pin down the chaining. With an active trip, firing the scheduled `piVibrate` should vibrate for 2000 ms and leave `piVibrate` set about 120 s before the trip's end. Stopping and restarting the service should leave exactly one working set of receivers. A missing line number should produce the device id, and the check-in prompt should work without a vibrator. Some surrounding changes probably matter too: `SmsSender` now unregisters its sent-report receiver, and the download dialog now waits off the main thread. Whether any of them rely on the service's teardown still needs a look.